The booking models for classes, schedules, visits, sales and session times are moving to Kotlin, and the shared date-parsing helpers change with them, so Appointment has to keep compiling against the new helpers. Separately, restoring an Appointment from a Parcel whose messages list was written as null fails. It should restore as an appointment with no messages.

Appointment derives startDateTime, endDateTime, localStartDateTime and localEndDateTime from its ISO strings. Today it calls top-level helpers in the form toDate(string, format) and toLocalDateTime(string, format). As part of this migration the date utilities probably become String extensions, so each of the four call sites needs to become it.toDate(DateFormats.ISO_DATETIME_FORMAT) or it.toLocalDateTime(DateTimeFormatter.ISO_DATE_TIME). The fallbacks stay as they are: when there is no end string, the end comes from sessionType?.defaultTimeLength added to the start. I am not changing any parsing behaviour here. The other places that call the old helpers still need a look so they can be updated the same way.

The Parcel creator passes source.createStringArrayList() straight into the non-null messages: List<String>. That method comes from Java and can return null, so Kotlin's null check at the constructor boundary throws when the list was never written. Wrapping it in orEmpty() keeps the property non-null and fits the new models, which also treat missing message lists as empty (mergedMessages uses orEmpty()). I considered making messages nullable instead, but that would push null handling onto every caller. A test should write a parcel with a null string list and check that the Appointment reads back with an empty messages list. Another should check that a normal round trip still parses the start and end dates.